When a user picks a new avatar on the screen for completing user info, the input stream opened on the chosen photo's URI is never closed. This leaks a file handle or provider connection on each selection. The stream should always be closed after decoding, even if decoding fails.

Right now the avatar handling in UserInfoAddActivity passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. That is true on success and on failure. Picking photos repeatedly probably piles up open descriptors on the content provider. I'll hold the stream in a local and close it in a finally block that wraps the decode, the Utils.Bitmap2StrByBase64 call, and setting avatarChanged.

I'd reach for try-with-resources, but the project's minimum API level isn't clear to me, so an explicit finally is the conservative choice. openInputStream can return null, so the close needs a null guard. With a null stream the decode most likely just yields a null bitmap, and what Bitmap2StrByBase64 does with null still needs a look. The outer catch of Exception already covers a failure in close(), and the existing comment still holds: if opening or decoding fails, avatarBase64 and avatarChanged keep their previous values. A test should check that the stream gets closed both on a normal decode and when decoding or encoding throws.